Several event-logging paths, including the incognito-exit callback, build protobuf messages by reaching into builder members that the protobuf runtime does not make public: the builder factory on the default instance, the copy-on-write step and the builder's live instance. That ties this code to runtime internals it should not touch from its own package. Any build or runtime that keeps those members non-public fails here. The messages should be built through supported access, with every logged sign-in, incognito and client-error event keeping exactly the same kinds, values, bits and payloads as today.

Right now the incognito-exit callback builds each SignInProto by calling createBuilder() on SignInProto.DEFAULT_INSTANCE. It calls builder.copyOnWrite() and then casts builder.instance to SignInProto. After that it writes fields directly: kind, bitField, and when the network monitor reports no connection, value 56 with bit 2. ClientErrorEvent is built the same way, with the built SignInProto as payload and bitField0 set to 23. The hasSignedIn=false branch commits a sync request with kind 1. The fallbackIdentity branch logs two events with kind 4 and checks connectivity separately for each.

The trouble is that createBuilder, copyOnWrite and instance are probably not public API in the lite protobuf runtime. They look like members kept for generated code in the runtime's own package. This class and its neighbours reach them from outside that package. newBuilderForType() is the public way to get a builder from a default instance, so the factory call can simply switch to it. copyOnWrite and instance have no public equivalent, though. This code writes message fields directly instead of going through setters, so it still needs the live instance.

I can see three options. I could rewrite every site to use generated setters, but these message classes expose raw fields like bitField and do not clearly have setters, and that would change far more than access. Reflection would work, but it is slow, fragile to renames, and hides failures until runtime. The option I prefer is a small accessor class placed in com.google.protobuf, which can legitimately see package-level members. It would offer a static copyOnWrite(builder) and instance(builder). Each call site then changes mechanically, the order of operations stays the same, and there is one place to adjust if the runtime changes again.

The order is the main edge case. Every direct write must still follow a copy-on-write on the same builder, so that the shared default instance is never mutated. That includes the second copy-on-write in each offline branch, which comes before value 56 is set, and the copy-on-write on the event builder after builder.build() has produced the payload. Both events in the fallbackIdentity path still use fresh builders from the same defaults. Connectivity is still read twice, so the two events can still differ. I also need to confirm that newBuilderForType() on ClientErrorEvent.DEFAULT_INSTANCE returns the same concrete builder as before, because the code casts it to ClientErrorEventBuilder. build() remains a public call and stays as it is.

The same pattern appears in IncognitoController for both the exit event and the sign-in sync request. It also appears in MentionSuggestPresenter, where createEventBuilder does two copy-on-writes while setting title and first, and in the settings-snapshot result callback that builds DisplayWrapper. Other call sites elsewhere probably need the same treatment. Each file needs an import of the accessor, and the accessor itself has to be written to delegate to the builder's copyOnWrite and instance members without adding behaviour.

A test should drive the callback with hasSignedIn false and check that the committed request carries kind 1 with bit 1 set. With a fallback identity and the network monitor offline, it should check that both logged events hold a SignInProto payload with kind 4, value 56, and bits 1 and 2 in bitField, and that bitField0 is 23. When online, value should stay unset and bit 2 should be clear. It should also assert that SignInProto.DEFAULT_INSTANCE and ClientErrorEvent.DEFAULT_INSTANCE are unchanged afterwards, which shows that copy-on-write still isolates the edits.